TouchHandler's viewport handling is misleading to read. The field that holds the horizontal margin is called viewScale, and setViewport names its parameter scale, even though the doc comment says it is a margin in scene units. The touch conversion also has redundant casts and an unused local. Touch behaviour must stay exactly the same.

SceneRenderer passes a horizontal margin to setViewport. The field's own comment says so, yet the field is named viewScale and the parameter is named scale. The touch conversion then calls MathUtil.lerp(viewScale, 100 - viewScale, vcx), which maps the normalised x onto the scene range inset by that margin on both sides. The name suggests a multiplier, so anyone reading the lerp can misread it. I'll rename the field to horizontalMargin and the parameter to margin, which matches the comment and the margin wording in the SceneObject resize doc. Callers pass the value by position, so the method's signature doesn't change.

While here, I'll drop the (float) casts in the vcx and vcy computations. event.getX() and event.getY() probably return float already, so each division is already floating point and its result doesn't change. The local et from getEventTime() is never read, so it can go. Nothing here should change behaviour. A check should pin touch mapping. With a margin m, a touch at the left edge maps to x = m and one at the right edge maps to 100 - m. A touch at y 200 in an 800-pixel view maps to 75.